The communication screen's guide list always goes through the view model's own shown-once logic, which asks the base guide use case and fills guideItems. When the view model has an actionHandler, item changes, removals and the item list should come from that handler instead. The view model built by CommunicationViewModel_Factory leaves actionHandler unset, so it still needs the current behaviour: each guide type shown once and marked as shown when removed. CommunicationFragment should bind whichever guide source fits how the view model was built, so neither path breaks.

Right now CommunicationViewModel is its own ListDataSource. onItemChanged asks getGuideShownUseCase().wasGuideShown(position) and posts a Triple of position, !shown and payload into guideItems on the main thread. onItemRemoved calls setGuideWasShown, and getItems returns guideItems. The class also holds an actionHandler, and the factory constructor's comment says sessionStore and actionHandler stay unset there. So the handler can probably be set on another path, yet the guide list never reaches it.

The simple fix is to make the three ListDataSource methods forward to actionHandler, with getItems returning actionHandler.guideSubject. That breaks the factory-built view model, though, because a null actionHandler would fail on the first guide event. I could put null checks inside each method, but that mixes two behaviours in one place. Instead I keep the view model's own methods as pure forwarding and move the current logic into a separate ListDataSource held in a field, factoryGuides. It still uses the view model's disposables, guide use case and guideItems. A public guideSource field starts out as this, and the factory constructor sets it to factoryGuides. Field initializers run before the constructor body, so the override holds. The anonymous class reads guideItems only when it is called, so the declaration order does not matter.

CommunicationFragment has to bind guideSource instead of the view model itself. Otherwise the factory path would call the forwarding methods on a null handler. I also want to check that nothing else binds or calls the view model as a ListDataSource while expecting the old guide behaviour.

A test should pin down three things. Under the factory constructor, guideSource is factoryGuides. Its onItemChanged posts the expected Triple with the shown flag inverted, and onItemRemoved marks the guide as shown. When actionHandler is set, onItemChanged and onItemRemoved reach the handler and getItems returns its guideSubject.